The dropdown's text field, the search bar and the query handling keep the tab's query in a custom BrowserTab holder. That holder does not plug into Compose's standard text-field state, so typing, suggestion picks and clearing the field cannot share one source of truth. The query should live in Compose's TextFieldState, so that a chosen option replaces the text the same way typed input does.

ExposedDropdownMenuContent holds a BrowserTab in its tab field, next to the expanded InteractionSink and the options array. Its two constructors choose between the menu items (switchId 0) and the menu box with its text field (switchId 1), and f() reads the tab into a local before building either one. Elsewhere in the project the tab's text is read through an unclear accessor chain, this.tab.c().k, and UriLauncher works on that custom type. My plan is to make BrowserTab a Kotlin typealias for TextFieldState and add a remember helper. Java does not see Kotlin typealiases, so every Java site that names BrowserTab has to name androidx.compose.foundation.text.input.TextFieldState directly.

Here the change is a type swap on the field, both constructors and the local in f(). The constructor argument order does not change, so the existing callers can probably stay as they are. The same swap is needed in DeferredActionRunnable's cast, StatusMessageCollector, BoxWithConstraintsContent, ContentLambda6, ItemsContentLambda and DispatchAction. DispatchAction should read getText(). UriLauncher needs TextFieldState overloads that set the text and place the cursor at the end, or clear it. A test should check that choosing a dropdown option sets the field text to that option with the cursor at the end, and that the field collapses.